In several `ApiClient` methods, the HTTP response body is never closed after a request completes. Bodies are left open on success and failure alike, so connections and resources can leak across repeated calls. Every response should be released once its status has been read.

At present, six places in ApiClient build a request, run it with client.a(request).a(), call response.g().toString(), and then branch on response.c(). Most of these branches return a file on success. Nothing in those paths releases the response body, which is reached through response.e(). Left open, the underlying connection probably cannot be reused or freed, and over repeated calls that adds up. The odd names make the types unclear, but e() looks like the body accessor, and the branches read only status, so the body does not seem to be needed afterward.

I'll call response.e().close() right after the g() call and before the c() check. That covers both branches without duplicating the call, and it is the least intrusive option. Try-with-resources would be cleaner, but it means restructuring each method.

There are edge cases to check. If e() can return null for some responses, this would throw. Also, any of these methods that reads the body later would break, so each branch still needs a quick look. A test should confirm the body is closed on both success and failure.